Our shared HTTP client logs the full headers and body of every request and response, whatever build channel the app ships on. Release builds therefore write response contents, cookies and other request details to the log, which is noise at best and a leak of user data at worst. Release channels should produce no HTTP logging at all. Debug and other non-release channels should keep today's full logging, because we rely on it when diagnosing network issues. A test should make sure a release build stays silent.

Right now the `httpLogInterceptor` getter in `HttpClientFactory` always builds an `HttpLoggingInterceptor` at `Level.BODY`. Every client from `build(ctx)` therefore logs whole requests and responses. The existing test, `clientCachesKeepsCookiesAcrossClientsAndLogsBodies`, depends on that: it attaches a `Handler` to OkHttp's logger and checks that "cached body" shows up. Nothing in the factory looks at which channel the app runs on, so release builds log exactly as much as debug builds.

The fix is to pick the level from the channel, using `NONE` on release channels and `BODY` everywhere else. I'll ask `Channel` whether this is a release build right in the getter. I could pass a flag or a level into `build` instead, but then every caller would have to decide, and they would drift apart. The getter already runs on each build, so reading the channel there costs nothing and keeps the choice in one place. Probably `Channel` works out the release status from its lazily computed `value` and `packageValue`; I need to check which values count as release before the test depends on one.

The test needs a release channel while the JVM test runs under debug. Those lazies are backed by the `value$delegate` and `packageValue$delegate` fields, so I'll read `Channel.value` first to keep the current value for restoring. Then I'll use reflection to set `_value` to "store" on both, which is probably a release value. Both must be restored in a `finally`, or later tests would run against a channel stuck on release. The factory reads the channel on each build, so flipping it before calling `build(ctx)` is enough.

Capturing the log is now needed twice, so I'll move the handler setup into a small `logged { }` helper that removes the handler in a `finally`. Today the handler is removed only after the assertions in between have passed, so one failure leaves it attached to the global logger. The existing test keeps its checks for caching, cookies and "cached body" appearing in the log, just wrapped in the helper. The new test makes one request to a body "secret" on a release channel and asserts that the captured list is empty. That pins the requirement down: nothing at all is logged, not even headers or the request line.